On a slow device, tapping the street button on the main screen right after it opens can crash. Common.mPlayer3 may still be null because the background music is built off the UI thread. The street should open at once, whatever state the music is in.

MainActivity.onCreate currently hands the bg3 player's creation to AsyncBgMusicManager. Until that task runs, Common.mPlayer3 is null, or it still points at the stopped player of an earlier game. So the street button, onStop, or onRestart can reach a missing or stale player. I will build the player inline on the UI thread and release any old one first, so mPlayer3 is always set before the user can act. I choose this over null checks at every use site because those checks would be scattered and easy to miss. Creating the player is quick. While editing, I will also make onRestart respect Common.isSoundon, the same as ZhuanbeiActivity.

The test sets mPlayer3 to null and calls Game.busyMusic(), which holds any player built off the main thread. It then builds MainActivity, clicks shangjiebt, and asserts that ShangjieActivity starts next. It counts the latch down in a finally block so other tests are not blocked.